The weapon model's ownership and equip flags have confusing names. The flag that marks a weapon as bought is called `reloading`, which reads like an ammo-reload state. The equip flag is named differently from the matching field in the saved weapon stats. Both should get names that say what they mean, with game behaviour unchanged.

In the weapon store menu, the two slot-change handlers for slots 0 and 1 clear `equipped` on the weapon already in the slot. Each then puts `WeaponManager.defaultWeapon` in the slot, sets `equipped` on it and refreshes the HUD. Elsewhere, the panel, slot list and tests test `reloading` to decide whether a weapon is owned. That covers ammo display, paid cooldown, upgrade versus unlock, and bullet icons. The saved stats record already calls its flag `isEquipped`. So the in-memory names mislead readers and differ from the persisted ones.

I'm doing a plain field rename on WeaponUpgrade rather than adding accessor methods, because every caller already uses the fields directly. I'll rename `equipped` to `isEquipped` and `reloading` to `isUnlocked`. In this file only the equip flag appears, so the four assignments change and nothing else does. The compiler will flag any other use that still needs updating. That includes the weapon panel, slot list, start menu, activity and the tests, and any doc comments that name the old fields. The existing shop, battle and manager tests should pass with only the new names, which shows no behaviour moved.